The adapter's getView casts every findViewById result (TextView, ImageView) explicitly, even though the method is generic on current API levels. The redundant casts cause lint/IDE warnings and clutter. We want them gone, consistently with the other adapters and receivers cleaned up alongside, without changing behavior.

When MyDownAdapter inflates a fresh row in getView, it fills the ViewHolder fields tvTitle, tvPath, tv_artist, ivPic and ivMore by casting each findViewById call to TextView or ImageView. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. I drop them and leave the assignment targets and IDs alone. The inferred type still produces a checked cast at runtime, so a layout that had the wrong view type at an ID would fail the same way as before. The cast on view.getTag() in the recycling branch has to stay, because getTag returns Object.

The same cleanup applies to TodayMusicAdapter, MusicListByNAAdapter and MusicListBySLAdapter. It also covers the getParcelableExtra cast in RemoteControlReceiver and an inlined return in MyPushMessageReceiver. Nothing new needs a test. It's enough that the project compiles and the rows still bind.